Bookings in the account booking list get the wrong cancelled/active state. The status should depend on whether the booking is unsupported and carries unsupported code 620: those count as cancelled, every other booking as active. This keeps grouping and display consistent with that rule.

In BookingGroupMapper, each CustomerAccountBooking gets its status from `it.status()`. Whatever that helper does, it is not the rule we want for the booking list. The rule is simple and fits right where the booking is mapped. A booking whose packageType is PackageType.UNSUPPORTED and whose `unsupported?.code` equals 620 is Status.CANCELLED. Anything else, including unsupported bookings with another code or no unsupported data, is Status.ACTIVE. I'll compute this inline and import Status. I'll also add a short comment, because the modal logic next to it builds a cancel dialog whenever unsupported data exists, regardless of package type. That differs from the status rule, and a reader should not mistake one for the other.

The nullable `unsupported` needs the safe call, so a null means active. I should check whether `status()` is still used elsewhere before considering removing it. Tests should cover these cases: unsupported with code 620 gives cancelled; unsupported with a different code gives active; a non-unsupported package type with code 620 gives active; unsupported with null unsupported data gives active.